The game evaluation list screen is hard to read because of bare literals. Its handler switches on unexplained numbers for the first load, pull-to-refresh and load-more results. The refresh path resets the page counter to a bare 1. The list's cache colour hint is set to a plain 0. A reader has to work out from context what each value means, and the numbers could drift from the code that posts the messages. I want these values to state their intent, with no change in behaviour. The same cleanup applies to the sibling evaluation screens.

Today `GameEvalActivity` sets `xListView.setCacheColorHint(0)`, meaning a transparent hint so the list background does not flash while scrolling. `onRefresh` writes "1" into the "gameevalpage" preference and sets `LOADMOARE_PAGE=1`. The handler's `handleMessage` switches on `msg.what` with cases 1, 2 and 3. Those map to the initial load (which fills the list and banners and then calls `initGoGoPic`), the refresh branch (which ends with `onLoad`) and the load-more branch. None of this is wrong at runtime, but the meaning lives only in comments and in whatever code posts the messages.

My plan is to swap each literal for a name: `Color.TRANSPARENT` for the hint, `FRIST_PAGE` for the page reset, and `FIRST_LOAD`, `REFRESH` and `LOADMORE` for the case labels. I'm not adding an enum or a separate message class. Switch case labels must be compile-time constants, so static final ints on the activity are the lightest fit. `Color.TRANSPARENT` is the value 0, so the hint behaves exactly as before. That needs an `android.graphics.Color` import. The spelling of `FRIST_PAGE` is unclear, but I'll match that existing name rather than rename it here. I also leave the "1" string written to preferences alone, since changing its type or value could affect readers of that key elsewhere.

The main risk is a mismatch between names and senders. The constants must equal the numbers the loading threads pass in `msg.what`, and the send sites should probably use the same names. That still needs a look across the file. `GameEvalFragment` and `NewGameEvalActivity` get the same cache-hint change, plus `Intent.ACTION_VIEW` in place of the literal action string. A test should check that first load, refresh and load-more each still reach their own branch, and that a refresh starts again from the first page.